Screens built on the shared base view model, such as the splash flow that refreshes user data after a purchase, need a simple way to create a purchase order for a payment mode without naming the gateway each time, with the gateway defaulting to Google Play. They also need to record a pending store purchase as the offer being bought and to re-check the user's entitlement.

Today the base view model offers createNewPurchaseOrderId, which takes both a payment mode code and a platform, so every caller has to know which gateway applies. It also has an open fetchUserEntitlement, which starts the billing manager if it is not yet initialized. The splash view model is getting a refreshUserData step that fetches the profile and then needs a short entitlement call. Other callers probably want to hand over a pending PurchaseRecord without reaching into selectedOffer directly. I will keep the gateway as view model state, defaulting to "GPLAY", with a setter and a getter. A createOrder wrapper then supplies that stored value, rather than each caller threading a platform string through.

checkEntitlement simply delegates to fetchUserEntitlement, so subclass overrides still run. savePurchase assigns the record to selectedOffer, and I still need to confirm that field's type accepts a PurchaseRecord. Tests should pin down three things. First, createOrder passes the default "GPLAY" until setBillingPlatform changes it. Second, checkEntitlement reaches an overridden fetchUserEntitlement. Third, savePurchase leaves the given record as selectedOffer.